When loading more addresses fails, the page counter stays advanced, so the next "load more" skips a page and those addresses never show up. Failed requests should leave paging where it was. Also, the saved selected address comes back without its name, so it should be restored along with the other saved fields.

Right now `getMoreAddress` bumps `pageindex` and then calls `getAddress`, so the request asks for the next page. On success that is correct. In the else branch, where `responseStatus` reports an error, `pageindex` keeps the advanced value, so a retry requests the page after the one that never arrived. I could move the increment into the success path instead. But the request reads `pageindex` when it is built, and the same increment-first pattern runs through the order, coupon, money, comment and beauty models. So the smallest consistent fix is to step back in the failure branch with `Math.max(1, pageindex - 1)`. The floor keeps a failed first page from pushing the index below 1. I also need to check whether transport-level failures reach this else branch or take some other path. A test should fail a "more" request and assert the following request asks for the same page, and it should fail page 1 and assert the index stays at 1.

Separately, the code that restores `mSelectedAddress` from shared preferences reads district, address, gate and coordinates, but never name. I'll read "name" with a null default, so an address that was never given a name stays null. I still need to confirm that the save side actually writes "name".